Today an authenticator-app (TOTP) enrollment through My Account could apparently be confirmed with no one-time code at all. That would leave the account with an unproven authenticator. Confirming such an enrollment without its code should be refused with invalid_grant, the same as a wrong code, and no authenticator should be recorded.

The test enrolls an authenticator app for ana@talravel.test and checks that the barcodeUri starts with otpauth://totp/. It then shows that myAccount#verifyOtp with a wrong six-digit code returns invalid_grant and leaves the account's mfaAuthenticator null. What it does not cover is myAccount#confirmEnrollment called with only the access token, id and authSession and no otp. For a TOTP enrollment that path must not stand in for proving the code. The confirm step probably fits factor types that need no code, so I have to check how the handler or the fake tenant treats a TOTP enrollment there. Both should refuse it with invalid_grant.

I will put the check right before the wrong-code attempt, reusing the same enrollment id and authSession. Then the existing assertNull on mfaAuthenticator also covers the codeless try. A failed confirm must leave the enrollment usable, so later steps in the test can still finish it. The test pins two things: the error code is invalid_grant, and no authenticator is stored after the failed attempts.